The editor's coat types are imported under a scattered set of short, inconsistent package names: ElementCoat from coat, elementcoat or coatbase, and TextCoat2 from textcoat and others. Every caller should import them from one consistent, fully qualified package, so the code is easier to follow and builds against a single definition.

This file pulls ElementCoat from the bare package coat and TextCoat2 from textcoat. Other callers reach the same types through elementcoat, coatbase, elements, layers, overlaycoat or textcoats. These probably once pointed at one type each, and now the names disagree about where it lives. The canonical home is the com.ixsatix.video.clip.edit.coat.element tree, where ElementCoat sits at the root and text coats under text, next to graphic, video and audio. So I point the ElementCoat and TextCoat2 imports there. I leave ShapeCoat on coat, since it has no fully qualified home yet. A typealias in each old package would be the softer route, but it keeps several names for one type alive, so I rewrite the imports instead.

The same rewrite runs across every file that uses these coats, including the track views and the viewmodels. I have to check that nothing still reaches the old packages and that each class exists in its new package. TextCoat2 is now a bare interface, so I also need to confirm that nothing in this file depends on members it no longer declares. A clean build is the real test, because it fails on any import left pointing at a package that is gone.